The way code reads the signed-in account has drifted. Some screens go through a standalone account holder reached via its instance, and others go through a holder that lives with the user session. The current user id is fetched under several different names depending on the caller. The story screen is one of the places still using the old standalone holder. It uses it for the admin dialog, the self check, the per-user chat-guide counter and the interest background update. It should read and write the session account through the same single, consistently named entry point as the rest of the app, with unchanged behaviour.

Today StoryFragment imports a top-level AccountManagerHolder from app.api and always goes through its instance field. Through it, the fragment gets the current user id for three things. It passes the id to AdminDialogManager. It compares it with targetUid in isSelf. It uses it as the key for PrefsCache's storyChatInterestGuideShow counter, both where the guide decision is made and where showChatGuide raises the count by one. The interest update success path also calls getCurrentAccount(), copies the story bean's big and small interest backgrounds onto it, and hands it back with setCurrentAccount.

The problem is not in the logic but in how the account is reached. The session now exposes a nested holder, UserSession.AccountManagerHolder, and other callers use it statically. StoryUserObserver calls getCurrentUid() and GroupMemberListAdapter calls getCurrentUserId(). PictureUploadActivity reaches the same data through a UserSession.accountHolder field with getAccountId(). That makes three spellings for one value. I'm settling on static getUid() and getAccount() on the nested holder, with setCurrentAccount kept for the write. In StoryFragment this means switching the import to the nested class, dropping the instance hop, and renaming the calls. UserSession itself is also moving to uid and face as its field names, so "uid" lines up with the data. I could keep the standalone holder as a thin forwarder. That would leave two ways to reach the same account, though, and the point is to end up with one.

I have to keep the stored keys and the id values themselves unchanged. The guide counter is stored per user id. If getUid() returned something different from the old getCurrentUserId(), for example a differently formatted guest id, the count would quietly reset and users would see the guide again. The guest id is built in UserSession as "ab__" plus the current millis, an underscore and the device id. The value now lives in the uid field, and getUid() probably just returns it. I still need to confirm that, for both guest and logged-in accounts. isSelf has the same dependency, because a mismatch there would wrongly hide or show self-only behaviour.

The write path depends on what getAccount() returns. PictureUploadActivity clones the account before editing, which suggests getAccount() hands out the live session object. If so, mutating info before setCurrentAccount behaves as it did before. I'll check that setCurrentAccount on the nested holder still persists the account the way the old instance method did. Otherwise the new backgrounds would be lost after a restart.

Beyond this file, every remaining reference to the standalone holder, and to getCurrentUid, getCurrentUserId and getAccountId, has to move over in the same pass so the build stays consistent. StoryUserObserver, GroupMemberListAdapter and PictureUploadActivity are already part of this. Other callers probably exist and need a project-wide search. UserSession's own field renames from head, headUrl and userId to face and uid also ripple to anyone reading those fields directly.

A test should pin down four things. isSelf is true exactly when targetUid equals the session uid, including for a guest. Reading and then bumping storyChatInterestGuideShow uses the same key before and after the switch. A successful interest update with result code 1 leaves the session account carrying the story bean's interestBigBackGround and interestSmallBackGround. Finally, a clean compile should show no leftover references to the old holder.